When someone registers for a general contractor (总包单位) and picks a non-leader role such as 技术负责人, they should go straight from the role screen to the personal-data step. They should not be asked for a specialty. The chosen role id and unit id must travel along. Nothing guards this path today, so a regression could block these users from registering.

The registration flow runs from Login through tv_regist to Registered. There the user picks a unit category, then moves to CustomUserTitleActivity, where they search a company in et_company, choose a unit and a role, and press btn_next. Which screen follows probably depends on the category and on the role's leader flag. For a contractor it should be UserRegisteredActivity, with user_type_id and unit_id in the intent. I need to confirm in the activity code that a specialty prompt appears only for other cases. Existing tests cover other branches, such as the supervisor path through toPersonalData("监理员"), but not this combination.

No app code needs to change, so I am only adding a test. It stubs getUserTypes with two roles, one with leader 1 and one with leader 0. It stubs findUnits with one unit whose is_department is 0, so the unit list is not confused with departments. The test picks the leader-0 role, so it covers the case most likely to be wrongly routed. It then asserts that the next screen is UserRegisteredActivity and that the extras are "2" and "301". Checking both extras proves the right selections were passed on, not just that some screen opened.